In the GPIOTest listener test, the same wait / write GPIO 0 / expect exactly one sample sequence is written out twice, once for value "1" and once for "0". This duplication makes the intent harder to read and invites the two copies to drift apart. The test should state that check once, with the same timing and assertions as today.

The test registers the same listener twice, then checks that exactly one sample arrives when GPIO 0 changes. It does this by asserting no sample within 500 ms, writing to "sys/class/gpio/gpio0/value", expecting a sample within 2 seconds, and then asserting none within 300 ms. After unregistering and re-registering, it repeats those four steps with "0". The only difference between the two blocks is the value written, so I'll pull them into one private helper that takes the value and the samples queue.

The helper should keep the exact poll timeouts and assertion order so the test behaves the same as before. The leading 500 ms wait lets the read thread establish its baseline before the write. The final unregisterListener call stays in the test body after the second check, because it is test lifecycle, not part of the assertion. The helper needs "throws Exception" because poll and board.write can throw. Nothing outside this test needs to change.